In FbNativeAdView's load(), the local variable holding the Facebook placement ID is named `str`. It is read from prefs (FB_ID_NATIVE_exit, FB_ID_NATIVE, FB_ID_Banner) and passed to the NativeAd and NativeBannerAd constructors. The generic name hides what the value is, so the method is harder to read and review. Give the variable a name that says what it holds, with no change in behaviour.

Right now load() starts with a String `str` set to the empty string. For NATIVE_LARGE it reads either "FB_ID_NATIVE_exit" or "FB_ID_NATIVE" from adManager.prefs into that variable, using the current value as the default. It then checks getFbShow() == 1, a non-empty value and getInstore() == 1 before building a NativeAd. On the banner path it reads "FB_ID_Banner" the same way and builds a NativeBannerAd. The value is always a placement ID, so I'll call it `placementId`. That matches what the Audience Network constructors expect as their second argument.

This is a rename only. I keep the single shared local and don't split it into a separate variable per branch. One thing depends on sharing it: the banner lookup uses the variable's current value as its default. I haven't confirmed that the banner path can only be reached with the variable still empty, so splitting it could change behaviour on some path. The empty-string default, the equals("") checks and the order of the conditions all stay the same. Every use inside load() has to be renamed consistently, including the constructor arguments, and nothing outside the method refers to this local. No test needs new behaviour pinned. Existing checks should still show that an empty or missing pref means no ad is requested.